The constructor and getInstance in AppStoreMinVerUpdater take a parameter named context2, and LoginStatSender does the same with context2 and intent2. These names are awkward to read. Parameters should carry the plain names of the fields they fill. Behaviour must not change.

Right now the constructor of AppStoreMinVerUpdater takes context2 and assigns it to the public field context. getInstance also takes context2 and passes it to the constructor the first time it is called. The suffix seems to exist only to avoid shadowing the field, and it makes signatures and hover hints look odd. I'll rename the parameter to context and assign through this.context so the field and the parameter stay distinct. Any bare assignment to context inside the constructor would otherwise write to the parameter, so I have to be careful there. The updating field is not shadowed and stays as it is. In getInstance, the parameter simply forwards to the constructor, so renaming it is harmless.

The lazy, unsynchronized singleton, which keeps the first caller's Context, stays exactly the same. LoginStatSender gets the same treatment for context and intent. Callers pass arguments by position, so no call sites need to change. A test should check that the constructor still stores the given Context and that updating starts false.